Several UI classes call setVisibility with bare integers such as 8 and 0, not with the named Android visibility states. In WelcomeAnimationRunnable, the overlay view, second web view, loading progress and controls layout are all toggled this way, and comments are needed just to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent by name. Runtime behaviour must stay exactly the same.

Right now WelcomeAnimationRunnable passes raw integers to setVisibility in each of its switch branches. The overlay view is set to 8 before the hide animation starts on it. In both the branch ending in break and the default branch, secondWebView and loadingProgress get 8 and controlsLayout gets 0. The inline comments already admit that 8 is View.GONE and 0 is View.VISIBLE. Readers have to carry that mapping in their heads, and a typo such as 4 (INVISIBLE) would slip through review unnoticed.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I could have added local constants or a small helper, but the platform constants are the idiomatic choice and need no new names. The same pattern appears in WelcomeHideRunnable, WelcomeViewsRunnable, ReplyToggleClickListener, ActionClickListener and PeopleDetailObserver, and probably elsewhere, so I am applying the same substitution across those files for consistency. Files that already import View for View.OnClickListener do not need a new import. The Welcome runnables and PeopleDetailObserver do need one. I am leaving the surrounding null checks on activity.binding and the throwUninitializedPropertyAccessException calls as they are, because they are unrelated to this cleanup.

The comments that explain the numbers are now redundant and could be trimmed later, but they are still accurate, so keeping them does no harm. Because this is a pure rename of literals, a test only has to confirm the existing outcome. After each branch runs, secondWebView and loadingProgress should report GONE, controlsLayout should report VISIBLE, and the overlay should be GONE when its animation begins.